When a watch face reopens a photo picker screen for a different complication slot while the screen is still alive, the pick is saved under the slot the screen was first opened for. This happens with both the built-in photo frame picker and the social photo picker. The new slot gets nothing, and the old slot's choice is overwritten. Each reopened screen should read and save the pick for the slot it was reopened for.

In LargeImageProviderConfigActivity, onNewIntent reads the saved image position using complicationId, but that field was set in onCreate. A comment states outright that the new intent's extras are not read. So a second launch for slot 6 shows slot 3's image, and a pick made there is written to slot 3. SocialPhotoProviderConfigActivity does the same thing: onNewIntent passes the intent straight to onRedirect and keeps the old id. To fix both, each screen should refresh complicationId from EXTRA_CONFIG_COMPLICATION_ID before it does anything else with the new intent.

The social screen needs more care. It probably also receives the OAuth redirect through onNewIntent, and that intent is an ACTION_VIEW URI with no complication extra. If the id were reset to 0 there, the slot from the earlier reopen would be lost. So there I use getIntExtra with the current complicationId as the default. The large-image screen is only ever relaunched by the config flow, so I read the extra straight from its extras and then load the saved position for the new slot.

The tests should check both things. A pick made after reopening must land on the new slot, so slot 6 gets frame_go_forth. The first slot must keep its earlier value, frame_pop. For the social screen, a redirect followed by a result must save under "7" and leave "4" unset.